The camera device screen drives the voice view model through a mix of calls: a separate stopper helper, a direct flag write, a generic connect call and the raw rename call. The voice view model should offer the camera screen its own start, stop, reconnect, rename and active-state operations, so the screen talks to one clear surface.

Today HaloVoiceDeviceViewModel has a public cameraActive flag that counts socket events only while the local camera runs. It also has startCamera and renameDevice, and a connectedVoice that can stop its local camera. CameraDeviceFragment calls startCamera when the local stream shows, connectIfNeeded(deviceParentIdentifier) to reconnect, and the top-level localCameraStopper to stop. It also clears cameraActive itself. I want the view model to own these steps under names that fit the camera screen. Each new entry point delegates to the existing code rather than replacing startCamera or renameDevice, because other callers, such as the fullscreen click listener, probably still use those.

The started hook only logs and sets the flag. The stopped hook clears the flag before the suspending stopLocalCamera call, so events are ignored right away. If connectedVoice is null, the stop does nothing but the flag is still cleared. Reconnect becomes startCamera, so the stream address arrives the same way as on first start. The rename passes through, and renameResult still reports the outcome. In the fragment, I drop the localCameraStopper import. Whether that helper is still used elsewhere needs a look. Tests should check that the flag goes true on start and false on stop, that stop reaches stopLocalCamera, that reconnect triggers startCamera, and that the name change reaches renameDevice.